When the API omits or sends null for `premium` on the latest episodes payload, or for `media_type` or `status` on media, the models cannot tell that apart from a real 0. The model should keep "absent" distinct from zero and preserve that distinction when the object is parcelled between screens.

Today `LatestEpisodes.premium` is a primitive `int`. Gson fills it from the `premium` key, and a missing or null value silently becomes 0. That 0 then goes through `writeInt`/`readInt` in the Parcelable code, and `getPremium()` hands it out. Any caller that branches on premium status therefore treats "unknown" exactly like a value of 0. `Media` has the same problem with `mediaType` and `status`, so I'm fixing all three the same way.

I'm switching the field to `Integer`. I considered keeping the `int` and adding a sentinel such as -1, but that would invent a meaning that could collide with real data. A boxed type carries null naturally. The parcel code has to move to `writeValue`/`readValue` with a cast, because `writeInt` would throw when unboxing a null.

`getPremium()` now returns `Integer`. Callers that compare it with `==` or unbox it implicitly probably need a look, since they could hit an NPE or reference comparison. A test should round-trip a parcel with a null premium and with a set value, and check that both come back intact.